In the emoji material settings list, the remove-confirmation dialog only works right the first time. After one item has been removed, tapping another item shows a message based on the earlier selection, and the deletion can post the wrong event code. Each dialog and deletion should reflect the item actually tapped.

In showRemoveConfirm, selectedItem is only assigned when it is null. So once it holds a material, later taps keep the stale one. The dialog message is then built from the wrong item's type, because type 5 gets its own text. Inside the delete thread, the check that picks event code 7 or 2 also reads selectedItem.getType(). That field can be stale too, or it can change while the thread runs, if the user opens another dialog. I'll assign selectedItem from materials.get(position) on every call, keeping the existing bounds guard. That fixes the message.

For the thread, clearing or reassigning selectedItem later isn't enough, because the thread still reads a shared field. Instead I'll read the type into a final local next to materialId, before materials.remove shifts the indexes, and branch on that. A test should remove a type-5 item and then a non-type-5 item. It should check that each dialog message matches its own item, and that the events post 7 and then 2 with the right positions.